The explore item binding no longer lines up with the class it extends. It still refers to the root view and the bound item by names the parent binding no longer uses, so it will not build. The binding needs to set the click listener and the item tag on the root view through the names the parent now exposes.

ExploreItemBinding24 extends ExploreCircleBinding. It reads the item from mItem and drives the root view through rootLayout. The constructor clears the root's plain tag, stores the binding under the R.id.dataBinding key and calls invalidateAll(). In executeBindings, mask 0x6 puts the click handler on the root, and mask 0x5 puts the item in the root's plain tag. Other bindings in this set are being moved to new view field names together, such as rootLayout, root and mboundView3. So the parent here probably now calls the root view container and the item exploreItem. I still need to confirm that in ExploreCircleBinding before building.

I am renaming the references, not restoring the old names in the parent, because sibling bindings depend on the new layout. No logic changes. Both masks, the null-listener case and the keyed tag all stay as they are. The comment that calls rootLayout the root view then names a field that no longer exists here, so it needs checking. A test should check three things. After construction, the root's plain tag is null and the keyed tag holds the binding. After only setItem (flags 0x1), the tag holds the new item and the listener is untouched. After setting a listener, clicks reach it.